The event detail screen's native module tells JavaScript that saving, cancelling or deleting an event succeeded as soon as the request is sent. It reports success even when the server rejects the request or cannot be reached. JavaScript should learn the real outcome, so that a lost save or a failed cancel or delete does not look like it worked.

Right now saveEvent routes on the id. A positive id goes to eventRepo.put and a null, zero or negative id goes to eventRepo.post. Both callbacks are empty, and promise.resolve(true) runs straight after the request is issued. cancelEvent and deleteEvent do the same: they ignore the repository result and resolve true. So JS cannot tell success from failure. The callbacks already hand back a response code, so the fix is to resolve the promise inside each callback from that code. put and cancelEvent count as success only on 200, post only on 201, and deleteEvent only on 204. I'd rather resolve false than reject, so callers keep getting a boolean as before. The early-return guards stay as they are.

One edge case is a lost connection. I'm assuming the callback then fires with a code that is not success. If it never fired, the promise would never settle, so that needs a check in the repository. Tests should now wait for each promise to settle and assert its value. They should check true for a save, cancel and delete against a live server, and false for a save after the server is stopped.